The main activity's binding treats the included app bar at app_bar_main_layout as a generic toolbar container. The include now points at the main app bar layout, so the binding should expose that layout's own binding type. Screens that reach into the app bar through appBarMainLayout then get the correct child views and do not fail or miss views at bind time.

Right now ActivityMainBinding declares the field appBarMainLayout as ToolbarContainerBinding, takes that type in its private constructor, and in bind() looks up R.id.app_bar_main_layout with b_2.a and then calls ToolbarContainerBinding.bind on the found view. When the include is null it breaks out to missingId. When it is present, any failure inside the nested bind propagates unchanged, as the comment says. The problem is that the included layout is now the main app bar and not the toolbar container. Binding it with ToolbarContainerBinding would look for the wrong child IDs and probably throw. It would also give callers the wrong set of fields.

The cleanest fix is to switch the type consistently in the field, the constructor parameter, the local variable and the bind call. I'll also update the comment so it names AppBarMainBinding. I keep the null-check and the missingId path exactly as they are. Elsewhere, I still need to check that AppBarMainBinding exists with a static bind(View), and that the activity layout's include targets the app bar layout. Any callers that reached toolbar-specific fields through appBarMainLayout need a look, since they now go through the new binding's fields. A test should inflate the activity layout and check that bind succeeds and that appBarMainLayout is an AppBarMainBinding with non-null children.